The suggested activity group screen sends its "view suggested activity group list" analytics event wrongly. It fires on every successful load of the group, including reloads when the screen resubscribes, so views get double-counted. It also gets lost when the screen resumes before the group has loaded. Each screen resume should produce exactly one event, even if the data arrives later.

Right now the `map` over the group flow calls `analyticsTracker.viewSuggestedActivityGroupList` on every `Success` emission. Because `state` uses `SharingStarted.WhileSubscribed()`, going back to the screen restarts the upstream and reloads the group, and that sends the event again. `trackScreenLoadedEvent` also sends the event, but only if `state.value` is already `Loaded`. A resume that happens while the state is `Loading`, or after a failure, sends nothing. So the screen over-reports in one case and under-reports in the other.

I want the resume call to own the event. It sets a pending flag. If the state is already `Loaded`, it clears the flag and sends the event at once. Otherwise the next `Success` in the map sees the flag, clears it, and sends the event for that group. A `Success` with no pending flag sends nothing, so reloads on resubscription stay silent. A plain boolean is enough because both paths probably run on the main thread. Several resumes before a load still collapse into one event, which seems acceptable.

Tests should check that:
- a resume while Loaded sends exactly one event;
- a resume while Loading sends one event when the group arrives;
- a resume after a failure sends one event on the next success;
- a resubscription reload with no new resume sends none.